On the content detail page, the return button and the back key should take the user back to the tab they came from, but they post a message code the master handler may not read as a page switch. The share-to-Twitter request also uses a bare number. The master should get the codes it actually listens for.

Right now the return button handler and onKeyDown both build a Message with what set to MSG_ERROR_GOT_CONTENT and obj set to stData.iFromTabIndex, then send it to GlobalVariables.master_handler. That constant is this activity's own name for a content-loading error. Even if its value happens to match what the master expects, the name says the wrong thing, and the two numbering schemes can drift apart. The share path is similar: it posts the literal 1013 with the map of share fields. Other pages do the same thing with 1001, 1005, 1010 and 1013, and some borrow unrelated local constants like MSG_STOP_PLAYER or MSG_COLUMN_CONTENTS_LOADED_MORE.

I want every sender to use the master's own constants: ActivityMaster.ACT_CHANGED for page switches and ActivityMaster.MSG_SEND_TWITTER for sharing. The other activities get the same fix, so the codes are defined in one place. I leave obj payloads and null checks as they are. A test should check that back and return both deliver what equal to ACT_CHANGED with the originating tab index. It should also check that sharing delivers MSG_SEND_TWITTER with the map.